Rendering the title-screen notice panel currently builds the notice lines twice each frame: once to draw them and again to size the panel's background box. This is wasted work on every frame. It could also let the box height and the drawn text disagree if the two builds ever differ. The box should be sized from exactly the lines that get drawn, and the hover check should keep working as it does now.

In renderTitleNoticePanel I already call noticeLines(screen) and keep the result in lines. Then noticePanelBounds(screen) calls noticeLines(screen) again just to count the entries. It takes min(NOTICE_PANEL_LINES, count) and turns that into a height of shown * (font height + 2) + 6. Wrapping the notice text on every render frame is probably not free. It also opens a small gap where the box height and the loop over lines could come from different lists. The loop runs from noticeScroll to min(lines.size(), noticeScroll + NOTICE_PANEL_LINES).

I want the bounds helper to take the line count as a parameter rather than recomputing it. The renderer passes lines.size(). isOverNoticePanel has no list at hand, so it keeps calling noticeLines(screen).size() itself. Its behaviour stays the same. I considered caching the wrapped lines in a field instead, but that brings invalidation problems when the screen width or notice text changes. Passing the count is simpler and local. Edge cases stay as before: zero lines gives a box 6 pixels tall, and more lines than NOTICE_PANEL_LINES is still clamped. A test should check that the drawn box height matches the clamped count, and that the hover hit-test agrees with the drawn rectangle.